On a fresh TV install no API host has been cached yet, so the TV splash leaves the data repository on its built-in host. A new TV user's first sign-in then misses the API host that Remote Config names. The first sign-in should go there.

Today SplashTVActivity reads RoutingHelper.getCachedDomainRouteAPI() and calls DataRepository.init only when that string is non-empty. The comment says the TV splash does no routing. On a first start the cache is empty, so nothing points the repository anywhere, and sign-in goes to whatever host the repository already had. I could add a Remote Config fallback inside the splash. But the application's onCreate already has the Remote Config instance and already initialises the help desk from it, so the whole choice belongs there. It tries the cached host first, then the first "api" entry of domain_routing_local, then the one in domain_routing. For direct-to-TV, it also stores the chosen host as the cache when none is set. The splash then no longer needs its own init, and the RoutingHelper import goes.

Edge cases are malformed or missing Remote Config JSON, which should yield an empty host rather than a crash, and a cache that is already set, which must win. The TV test should launch SplashTVActivity fresh and expect WelcomeActivity. It should then sign in, expect ConnectActivity, and assert the stub server received POST /oauth/token, without forcing the repository's host by hand.